The UI test helpers for the jobs screens press buttons unreliably. They wait until a button looks enabled and then queue the click as a separate event on the event thread. The page's own update actions also run on the event thread, so one of them can disable the button between the check and the click. A disabled button ignores the click, and the test then hangs or fails for reasons that have nothing to do with the code under test. Pressing a button by its text, or through a page's button field, should land reliably: wait until the button is enabled, then click it.

Right now `press(String text)` runs a search on the event thread through `onEdt` to find a showing, enabled button with that text. It keeps retrying through `waitFor` until it finds one, then queues `doClick` with a second `invokeLater`. `pressField` does the same thing with a field it has already resolved: it waits on `b::isEnabled`, which reads the state off the event thread, and then queues the click. In both cases the check and the click are separate events. A page update that disables the button can run between them, and the click is then dropped without any error.

The fix is to make finding the button and clicking it a single event. For `press(String)`, I post one runnable that searches `components()`, records whether it found an enabled match, releases the caller, and then calls `doClick` in that same event. The caller waits on a latch with a 20-second bound and returns the flag to `waitFor`, which keeps retrying until a click has happened. The flag is set before the click runs, so a modal alert that the click opens blocks only the event thread, not the test thread. This preserves the contract that a press does not block the caller. For `pressField` the button is already known, so I reuse `TgaAppRig.clickedIfEnabled` rather than writing the same logic a second time. That method checks `isEnabled` on the event thread, completes a future, and clicks only if the button was enabled. `TgaAppRig.press` and `SaJobsTest.press` are moving to the same helper, so all three stay consistent.

The existing `Thread.sleep(300)` after each press stays. A test should cover a button whose page briefly disables it during an update, and confirm that the press waits for it to be enabled again and then lands. It should also confirm that pressing a button that opens a modal alert still returns to the caller.